A ShabadModel can crash with a NullPointerException when its description is missing. This happens when it is compared to another model whose description is null, and when page numbers are computed over a list that holds such a model. Shabads lacking a description should be handled gracefully.

In equals, when this model's description is non-null and non-empty, the code calls getDescription().equals(description) on the other object. If the other ShabadModel has a null description, that call throws. The condition already guarantees our own description is non-null, so I can flip the comparison to description.equals(other.getDescription()). That is the smallest fix, and it returns false for a null on the other side, which is the right answer. Objects.equals would also work, but flipping needs no extra import and keeps the guard's intent. I leave the raagId fallback branch alone.

In updatePageNumber, NUMBER_PATTERN.matcher(shabad.description) throws when description is null. Passing an empty string instead means find() fails, so that shabad is treated like one with no number in its text. Tests should pin down three things: equals returns false rather than throwing when the other description is null; equals still matches equal descriptions; and updatePageNumber runs over a list that contains a null-description shabad without throwing.